The app still imports shared models and helpers such as AddCommentBody and AccountUtils from its own packages. It also builds request URLs through the old ConnectionUtils object. These are moving into a shared core library, with app-specific URL building kept in the app. The comments screen and the other view models need to use the shared types and the new URL helper so the app builds and keeps working after the split.

CommentsListViewModel takes AddCommentBody and AccountUtils from the app's own packages. It gets both URLs, the first request for a video's comments and the post-comment call, from ConnectionUtils. After the split, the request bodies live in the core library's data.send package and the signed-in check lives in its utils package. AppApiService now extends CoreApiService and expects the core AddCommentBody in addCommentAsync, so the old import would fail type-checking. The URL helpers move to BaseConnectionUtils, which probably keeps the same function names, so getVideoCommentsUrl and getPostCommentUrl just get a new receiver. I am switching imports rather than adding typealiases in the old packages. Aliases would leave two names for one type and put off the cleanup.

Every caller of ConnectionUtils has to move the same way: the TV channels, transactions, city picker and video overview view models, and the purchased videos fragment. Where the old object exposed properties such as transactionsUrl and purchasedItemsUrl, callers now call getter functions. Anything else still importing the old packages needs a look. A compile check across the module is the main test. A small unit test could confirm that the comment URLs built for a given videoId still come out as before.